Logging in the redirect screen, and across the app, goes through odd calls such as Timber.d.d and Timber.d.f, whose meaning and level are unclear. These failures should be logged with the standard Timber calls at a level that fits: errors for failed loads and unparseable redirect data. That way problems show up plainly and are easy to filter.

In SearchRedirectFragment, the redirect extra is split into a type and an id. When the type is missing or the id is missing or not an integer, the code returns null. A null redirect target makes it finish the activity. A failure while loading redirect data opens the error screen and hides the progress bar. All four of these paths log through Timber.d.d or Timber.d.f. Those helpers are unclear and their real log level is not obvious. Yet every one of these paths is a real failure, and the code itself calls the last parse case "developer's error". So I want plain Timber.e, keeping the throwable where one is passed.

The control flow, the message texts and the early returns stay as they are. Only the logging call changes. The same odd pattern shows up across the project. Error consumers and loggers move to Timber.e. Informational notes such as the reminder queue status become Timber.d. The null-url case in MediaMetaData becomes Timber.w. I still need to check the remaining files for leftover Timber.d.x calls. There is little to test. At most, a test could check that a malformed extra like "CHANNEL/abc" still finishes the activity without opening anything.